Code that injects a String qualified with @WebSocketUrl cannot get one from the app-wide graph, so the gateway web socket has no address to connect to. The address should come from the app's configured Environment, which makes it follow the build and backend settings.

In DataModule's companion, the app-wide provides include a String for the WebTrader domain, taken from ConfigManager. Nothing provides a String qualified with @WebSocketUrl, even though the web socket code probably asks for one. Dagger then either fails the graph or leaves the generated factory with no real body. The address already lives on Environment as webSocketUrl, so the fix is a small provider in the companion that returns environment.webSocketUrl.

I will follow the pattern of its neighbours: internal visibility, and a @JvmName with the $webtrader_productionRelease suffix so the generated factory can call it. I won't scope it @Singleton. It only reads a property and is cheap. I will read it from Environment rather than from ConfigManager like the domain, because the socket address is part of the environment's settings. If webSocketUrl can be null, that needs a look, since Dagger's not-null check on provides will throw. A test should pin that resolving the @WebSocketUrl String gives exactly Environment's webSocketUrl.